The query classes report results to their listener with bare integer codes: 1, 2, 10 and 31. Across many files a reader can't tell what each number means without tracing the listener code, and a typo would pass unnoticed. I want every query to report its message kinds by readable name from one shared place. The values and behaviour must stay exactly the same.

Today MKMusQuery's network callback calls myControlUART with bare literals. It sends 31 when the network is unavailable or the fetch result is bad, and the other paths use the same small set of numbers. When the server's first field says failure, it sends 1 with the trimmed message, or "array[0] = ..." if that message is empty. On success it sends 10 with the URL. If parsing throws, it sends 2 with the exception text. PayQuery, RankQueryInfo, RankQuery, BannerQuery, CoinIntroduceQuery and at least one more query repeat the same pattern. Comments there even say "code 31" and "Code 10" to explain the numbers. The meaning lives in the listener and is duplicated by convention. That is the real problem.

I'll name the four codes on MyListener: MSG_ID_RELOAD for 31, MSG_ID_ERROR_CODE for 1, MSG_ID_ERROR_STRING for 2 and MSG_ID_DATA_READY for 10. The listener interface is the contract both sides share, so it is a better home than MKQuery or a per-class constant, which would keep the duplication. The integer values must not change, because listener switch statements probably still compare against them. Those should also be moved to the names, but that needs a check. The m_NetQuerying resets and payloads stay as they are. This is a rename, not a behaviour change. A test should pin that each path sends the same integer and payload as before, especially the 31 reload path on network unavailability.